Bottom-sheet navigation helpers are imported from several different packages across screens: app.navigation, app.bottomsheet, a com.privorio components package, and bottomsheet/sheetnavigation for the layout. This screen should use the single shared bottom-sheet navigator and the standard accompanist sheet layout, so that imports resolve consistently and the navigator and layout work together.

This screen currently imports rememberBottomSheetNavigator from app.navigation and ModalBottomSheetLayout from bottomsheet. I am standardising on bottomsheet.rememberBottomSheetNavigator, paired with com.google.accompanist.navigation.material.ModalBottomSheetLayout. Other screens already import the accompanist layout, for example the ones that import it next to ExperimentalMaterialNavigationApi. I am not keeping the bottomsheet layout or the app.navigation navigator. Mixing packages is what causes the drift, and the layout should probably take the same navigator type that the shared helper returns. I still need to check that claim.

Only these two import lines change. The call sites keep the same simple names, so the body should compile unchanged if the signatures match. If the accompanist layout needs an experimental opt-in, the screen may need ExperimentalMaterialNavigationApi, and I have to check whether it already has it. The same import swaps are happening across the other screens. A test should confirm that the screen composes and that sheet destinations such as clearBravaLorDialog still open and dismiss.